Several screens call the image-loading library through a handle with an unclear name (d_2) and single-letter methods. On the settings screen, the "clear cache" button runs d_2.a().b() and d_2.a().c(), and nobody can tell which caches these empty. The update-check response model also has a misspelled name ("Respone"). We want these call sites to read plainly, with the same behaviour as today, so the code can be maintained: the cache button still empties the image caches and shows its toast, and the version check still works.

In SettingActivity the clear-cache listener calls d_2.a().b() and then d_2.a().c(), and then shows "缓存清除成功". The name d_2 does not say what it is. Its use elsewhere makes its role plain, though: ShowImageActivity, CityAdapter, BalanceAdapter and BannerDialog all call d_2.a().a(url, imageView). That is the universal-image-loader singleton and its displayImage. So a() is getInstance(). In the settings screen, b() and c() are most likely clearMemoryCache() and clearDiskCache(), in that order. I need to confirm this mapping against the library before I rely on it, because the button has to keep emptying both caches. I considered keeping d_2 and adding comments, but that leaves every caller unreadable. Calling the library's own ImageLoader type by name costs nothing.

The version check parses cusModel.getData() into UpdateAppRespone. It stores the result in the public respone field and compares getApp_version() with DensityUtil.getVersionName(this). I am renaming the model to UpdateAppRes. Every reference has to move at the same time or the build breaks. That covers the import, the field type and the fromJson class argument here, and the same three places in HomeFragment. The banner and request model renames in the home fragments belong to the same cleanup. Any other references to the old names still need a search.

The ImageLoader singleton has to be initialised before getInstance() is called. Probably the application class already does this, but I should check. A test should cover two things. First, tapping clear cache empties both the memory cache and the disk cache and still shows the toast. Second, a "version.get" response still fills app_version, and when the version differs from the installed one, DownLoadTime is still written.